The accessibility bridge classes use confusing names. In AccessibilityDelegateBridge2 the stored Api16Impl is called itemHandler, and the constructor takes it as a parameter named delegate while the real delegate is named delegate2. Readers can easily mix up the two. The sibling bridge has the same problem with delegateListener. The names should say what each reference holds, and behavior should stay unchanged.

AccessibilityDelegateBridge2 keeps two references. One is an AccessibilityDelegateCompat3.Api16Impl, which the comment says is stored at construction and never read in this class. The other is the AccessibilityDelegateCompat3 that every callback forwards to. Right now the Api16Impl field is called itemHandler. The constructor parameter that feeds it is called delegate, and the real delegate arrives as delegate2. So inside the constructor, "delegate" means the wrong object, which is a trap for anyone editing it. I am renaming the field and parameter to impl and the second parameter to delegate, and assigning both through this. The Api14 bridge gets the same rename, from delegateListener to impl, so the two bridges read alike.

While I'm here, onInitializeAccessibilityNodeInfo has a temporary wrapper variable that adds nothing. I am passing the new AccessibilityNodeInfoWrapper straight to the delegate. This keeps the existing comment about wrapping, and the object reaching the delegate is the same.

Constructor signatures keep their types and order, so call sites compile unchanged. Any code that reads itemHandler or delegateListener by name still needs a search, although the comment suggests this class never reads it. A test only needs to check that callbacks still reach the delegate with a wrapped node info.